The rule that maps a picked image path to its JPEG copy in the temp folder (drop the folder and the extension, or keep the whole file name when there is no extension) is copied into five places. If one copy drifts, saved and deleted copies no longer match. All five should share one definition.

In AddBabyRecordActivity, each entry of Bimp.drr is turned into a name by taking the text after the last "/". The extension after the last "." is cut off, but only when that dot is at or after the start of the name. Otherwise the whole file name is kept. SDPATH plus ".JPEG" is then added to that name. The same arithmetic is inlined in the send listener, both bitmap loaders that write the copies, and the photo-save listener that deletes them. A copy that is written under one name and read or deleted under another would silently miss the file, so the rule has to be identical everywhere.

I am moving it into one static helper in FileUtils, next to SDPATH and saveBitmap. A shared helper is a better fit than a constant or per-class method because every caller already imports FileUtils. I keep the "dot >= start" guard exactly as it is, so a dot in a folder name with none in the file name still yields the full file name. A test should check "/sdcard/DCIM/1700.jpg" gives "1700", a name without an extension, a dotted directory, and a path with no slash.